The profile-editing screens are hard to read and easy to misread. The result code and a window flag are written as bare numbers. The cursor helper's name is misspelled. The character check called isEmojiCharacter actually returns true for ordinary characters, so every call site reads backwards. A local listener is named like a field. The nickname screen should say what it means, in the same way its sibling screens (gender, blood type, user-info completion) are being tidied. Nobody should have to decode a number or invert a name to understand the code, and behaviour must stay exactly the same.

ModifyNicknameActivity has several small readability problems that I want to fix without changing what it does. mResultCode starts at 0 and is reset to 0 at the top of modifyInfo(). The comment there even explains that 0 means RESULT_CANCELED, and finish() then reports RESULT_OK only after a save succeeds. In onCreate the window gets addFlags(0X80000000) just before FLAG_TRANSLUCENT_STATUS is cleared. That raw value is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The class already uses WindowManager.LayoutParams on the very next call, so the bare hex sits oddly next to a named constant.

The naming problem that matters most is isEmojiCharacter(char). Its doc comment says it decides whether a character is an ordinary, non-emoji character. Its body returns true for 0x0, tab, LF, CR and the allowed ranges, so it really means "allowed". The caller then writes if (!isEmojiCharacter(codePoint)) return true, and the trailing comment has to explain that a failed match means emoji. Taken literally, that reads as "not an emoji, therefore an emoji". I'll rename the method to isNonEmojiCharacter so the negation at the call site reads naturally. I could instead invert the method so that it really detects emoji and drop the negation. That touches the logic of every range check and risks an off-by-one in a function whose edge cases are subtle, such as surrogates at 0xD800–0xDFFF failing and CJK near 0x4E00 passing. A pure rename leaves the body identical.

The method is public static, so before renaming it I need to search the project for other callers. Any that exist must be updated in the same change, or the build breaks. The private setEdittextCussorLocation becomes setEditTextCursorLocation. Its only call site in this class is in onCreate, after the text watcher is attached. OptimizeUserInfoActivity has its own private copy with the same misspelling, and I'll rename that one too so the two read alike. The local APIListener mlistener in modifyInfo() becomes listener, because the m prefix in this codebase marks fields and this is a local passed straight to mPersonalApi.modifyUserInfo.

The same patterns exist in ModifyGenderActivity, ModifyBloodtypeActivity and OptimizeUserInfoActivity: the 0 result code, the raw flag, mlistener, and generic callback parameter names. I'll apply the same substitutions there so the screens stay consistent. I'll write RESULT_CANCELED unqualified where the class inherits it, and qualify it as Activity.RESULT_CANCELED where that reads better. In the blood-type screen the field mBloodtype actually holds a list position, so renaming it to mBloodtypeIndex fits the same goal. The onResult and onError parameters named object or ret become result and error.

Edge cases are few because nothing semantic changes. RESULT_CANCELED is 0 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, so the compiled values are the same. I do need to check that WindowManager is imported in each file where I use the named flag. In the nickname screen it already is, since clearFlags uses it. Comments that explained the magic numbers should be shortened so they don't repeat what the constant now says. The Chinese inline comment can stay, because it still describes the branch correctly.

A test should pin down that behaviour is unchanged. isNonEmojiCharacter should return true for tab, LF, CR and a CJK character near 0x4E00, and false for a surrogate char in 0xD800–0xDFFF and for 0xFFFE. The emoji check built on it should still flag a string that contains a supplementary-plane emoji. Cancelling the nickname screen without a successful save should deliver RESULT_CANCELED to the caller. A successful save should still deliver RESULT_OK.